Every call to queryChannels in ChannelDao leaves the cursor from its database query open. Repeated channel lookups leak database resources and can trigger warnings or run out of cursor windows. The cursor should always be released, including when the read fails partway.

Right now queryChannels declares the Cursor inside the try block, iterates it to build the list of maps, and never closes it. The finally block only closes the SQLiteDatabase. Closing the database does not reliably free the cursor, and if moveToNext or a getter throws, the exception is swallowed by the empty catch. The cursor then just sits there. That is the leak.

I'll hoist the cursor declaration next to db, initialized to null, and assign it from db.query inside the try. In finally I close the cursor before the db, guarding against null, because getReadableDatabase or query can throw before any assignment. I'm keeping the existing structure rather than switching to try-with-resources, to match the db handling already here. The method's promise to return the rows read so far still holds. A test should run a query that fails midway and check the returned list, and it should confirm the cursor is closed afterward.